SocketServiceFactory does not compile as it stands. It uses Intrinsics and Provider without importing them, and it calls Intrinsics.throwParameterIsNull, which the Kotlin runtime's Intrinsics does not expose. The factories' null-parameter reporting should build against the real Kotlin and javax.inject APIs, and it should still name the failing parameter.

Right now get() checks generator and then socketConnectionManager. When either is null, it passes the parameter name ("generator" or "socketManager") to Intrinsics.throwParameterIsNull and follows that with a bare throw null. The class also refers to Provider and Intrinsics with no imports. The sibling factories share the same problem, and they use a mix of helper names: NullChecks.throwParameterIsNull, Intrinsics.g and throwParameterIsNullException. So the fix is to settle on one real API across all of them.

I'll import kotlin.jvm.internal.Intrinsics and javax.inject.Provider. Each call then becomes Intrinsics.checkNotNullParameter(value, "name"), which passes the actual variable and the same name string as before. That call only runs inside a branch where the value is already null, so it always throws before the trailing throw null is reached, and the existing order of checks stays the same. A test should set each dependency to null in turn and assert that an exception names that parameter, for example "socketManager".